The menu's item count and the puzzle-score totals are off by one. A non-empty menu reports one more item than it holds. After solving puzzles, the gamer's solved count and score, and the completed-puzzles count, come out too high. Counts should match what is actually stored.

In the menu test, adding "A", "C" and then "B" at position 1 saves back exactly three label/bitmap/value triples, but _size() reports 4. After _loaditem(saved) it reports 3, one more than expected there too. An empty menu reports 0, so the extra count probably shows up only when items are present. The score side has the same kind of error. SOLVED has 2 rows and _totals after _get_scores reads 2 solved and 12 total. Yet the GAMERS row for UNIQUEID=0 holds "3 17". After _get_completed_puzzles, _totals.solved becomes 3, and the test even carries a comment accepting that.

I want to fix the counting where it happens, not subtract one in callers, because each caller would then need to know about the quirk. The empty case must still return 0, so the fix cannot be a plain decrement. The tests should require that _size() equals the number of items after adding, inserting and loading, and still 0 after _removeall(). On the score side they should require that the GAMERS row reads "2 12", matching SOLVED, and that fetching completed puzzles leaves _totals.solved at 2 and total at 12. I will also drop the comment that excuses the extra count.